The setup activity for Android N quick-settings tiles is harder to read than it should be. The API-level annotation on onCreate uses a bare number, and the reflection code that opens the notification shade uses cryptic local names. The maintainer wants the API level and these locals to say what they mean, so the code is easier to review, with no change in behaviour.

Right now onCreate carries @TargetApi(24), a magic number the reader has to map to Nougat in their head. Further down, the code fetches the "statusbar" system service into a variable called sbservice. It then loads android.app.StatusBarManager by reflection, looks up expandNotificationsPanel into showsb, and invokes it. Any reflection failure is caught and only logged. Nothing here is broken. The names just hide intent: "showsb" sounds like it shows a status bar, when it really expands the notifications panel.

I'll switch the annotation to Build.VERSION_CODES.N, which has the same value, and add the android.os.Build import it needs. I'll rename the locals to statusBarService and expandPanel. The service name string, the class name, the method name and the catch list all stay exactly as they are, so runtime behaviour is the same and no other code needs to change. I'm not touching the reflection approach itself, since that's a separate concern. A test can't tell a rename apart, so a clean compile and a quick manual run of the setup flow opening the shade is enough.